Code in the folder view looks up the folder view with a bare literal 1 and fires events with bare numbers such as 1 and 16. The meaning of these numbers is unclear and easy to get wrong. The code should name what each lookup and event refers to, and behaviour should stay the same.

ActionRename, when a public object is present, fetches ConsoleViewManager.getView(1) and casts the result to ConsoleFolderView to reach the SASFoldersModel. Many other classes use the same literal 1: ActionOpen, ActionDelete, ElementItem, TableItem, BIAbstractNode and FolderviewMetadataFactoryListener. ConsoleFolderView.getType itself returns 1. Comments such as "view 1 is the folder view" and "1 = addition" carry the meaning instead of the code. I want a named constant on ConsoleViewInterface, FOLDER_VIEW, so the type each view registers under and the lookups refer to the same symbol. That is better than a private constant in each class, which could drift apart.

In this file the work is a new import of ConsoleViewInterface and the replacement of the literal. Elsewhere, getType and every getView(1) call get the same treatment. The event codes passed to fireFolderViewChange, 16 and 1, get names on FolderViewEvent. FOLDER_VIEW has to equal 1, or the lookups start returning a different view and the casts fail. A test should assert that getType on the folder view matches the constant the lookups use, and that getView with it returns the registered ConsoleFolderView.